EngineStats and the other value classes in the tunnel code each compare fields through a different equality helper. Every class should use the Kotlin runtime's one standard null-safe equality helper, so equality behaves the same everywhere and the extra helpers can eventually go.

Right now EngineStats.equals compares rxBytes, txBytes and lastHandshake, each of which can be null, through lang.Checks.areEqual. Other classes compare their fields the same way but through other helpers. LivenessReport, TrafficVerdict and SplitTunnelPolicy use util.Checks, FailedResult uses app.checks.Checks, and TunnelSnapshot uses O0.g_2.a, whose naming is unclear. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal, treats a single null as unequal, and otherwise calls equals. I still need to confirm that lang.Checks.areEqual does exactly this, so that the swap keeps equality the same.

Keeping lang.Checks and pointing the other classes at it would still leave a home-grown copy of a standard function. So I am moving every class to Intrinsics together, including TunnelSnapshot.toMap, which moves onto Pair and MapsKt.mapOf. After that I need to check whether anything still uses lang.Checks or util.Checks. A test should cover EngineStats equality when each field is null on both sides, null on one side only, or holding equal boxed Long values.